In the pair result screen, the code that builds each history row names the two looked-up signs star0 and star1, and their lambda copies finalStar0 and finalStar1. A reader has to check which id fills each one to learn that star0 is the female sign and star1 the male. Nearby, the rewarded-ad callback's close parameter is named isExhaustChance, which does not say what the flag means. The names should state the meaning directly, and the behaviour should stay exactly as it is.

In PairResultActivity, each JSON entry of the history list gives a female and a male id. A linear scan of Stars.list assigns the match for female to star0 and the match for male to star1. star1's icon then goes into ivMen, star0's into ivWomen, and the label reads star0's name + "女X" + star1's name + "男". finalStar1 and finalStar0 exist only so the click lambda can capture effectively-final values. The lambda starts a new PairResultActivity with "male" and "female" ids in a Bundle. The logic is correct, but the numeric suffixes hide which sign is which. That makes it easy to swap them when reading the code or editing it later.

I will rename them femaleStar, maleStar, finalFemaleStar and finalMaleStar. I am keeping the final copies rather than trying to drop them, because the loop reassigns the originals, so the lambda still needs them. The null behaviour when an id has no match stays as it is, since this is a naming fix only. The close(boolean) parameter becomes rewarded. Because it is an override, only the parameter name changes, and the method body is empty, so nothing reads it. I should still confirm the parameter really means a reward was earned before I settle on that name.

PairActivity has the same lookup and the same names, and it should get the same renames so both screens read alike. That includes its bottomSheetDialog0/1 fields becoming femaleDialog and maleDialog. No test should change. A quick check that tapping a history row opens the right pair, with the male and female extras correct, would confirm nothing got swapped.